Typing "switch 0" or a negative number in the command input is not ignored the way a number past the last tab is. It goes straight through to the tab selection. Out-of-range tab numbers, low or high, should be ignored silently, so that the selected tab and the active automaton stay as they were.

Today the Switch command parses the argument, subtracts one because users count tabs from 1, and checks only that the result is below numTabs. "switch 0" becomes index -1, which passes that check. It reaches graphFrame.setSelectedIndex, and setAutomaton would get it as well. A Swing tabbed pane probably rejects or mishandles -1, and the model could end up out of step with the tabs. The comment in the code even admits the gap. The simplest fix is a lower bound in the same condition, so the index must be at least 0. That treats zero and negatives exactly like a too-large number and keeps one guarded path, rather than adding a separate early return or catching an exception from setSelectedIndex. The comment needs updating to match.

In StartTest I add a check right after the existing "switch" to a valid tab. The test types "switch 0" and asserts that the selected index is unchanged. It also asserts that the model's current automaton is still the same object as getAutomatonAt(before). That pins down that neither the view nor the model moved.